In ComposeLambda, the two lifecycle-observer branches cast to an unclear type, androidx.lifecycle.r_2, and call an opaque a(observer). This hides that they are registering a LifecycleEventObserver on a Lifecycle. Those branches should read in terms of the real AndroidX Lifecycle API, with the same behaviour as today.

Case 11 and the fallback branch of ComposeLambda both take firstArg as a lifecycle. They cast it to androidx.lifecycle.r_2 and call a(observer) on it. Then they hand the lifecycle, the observer and a selector (0 or 1) to com.google.accompanist.permissions.g_2. In case 11 the observer is secondArg as a LifecycleEventObserver. In the fallback it is built as androidx.navigation.l_2(callbacks, 2). The r_2 and a names are unclear, but both branches use them exactly the way the standard Lifecycle.addObserver is used. LazyRowContent does the same registration and is moving to lifecycle.addObserver on a LifecycleOwner's lifecycle, so I match that here.

I change only the cast and the method name to androidx.lifecycle.Lifecycle and addObserver. I keep the g_2 call and its selectors as they are. g_2 is handed this lifecycle, so its parameter type probably has to accept Lifecycle as well, and that needs a look. A test should check that each branch adds the observer to the lifecycle before returning the handle, and that each passes the same lifecycle and observer pair with selector 0 or 1.